When a user picks a file through the forum web view's upload chooser, content:// URIs are converted before being handed back to the page, but the conversion function's name hides what it actually returns, a file URI. The wanted outcome is for these call sites to use a conversion whose name makes plain that content URIs become file URIs, so the upload code is easier to read and maintain.

In the ForumView file-chooser callbacks, any result whose string starts with "content://" goes through UriUtil.getPath(activity, uri). The result is assigned back into a Uri variable and then logged with toString(). There are two paths: the single-result path, where an SDK_INT >= 19 check has identical branches, and the array path, which loops over result[i]. The name getPath suggests a filesystem path string, but the value is used as a Uri, which is misleading. I'm renaming the helper in UriUtil to toFileUri and updating every caller here to match. Its behaviour should stay the same.

I'll leave the redundant version branch alone for now and keep this change to the rename. Other callers of getPath in the project probably need the same update, and I still need to check for them. A test should confirm that a content:// URI passed to toFileUri returns a Uri, not null, so the later toString() logging is safe. It should also confirm that non-content URIs in the array pass through unchanged.